In BookingActivity, the API method that posts to "custom/expertiseList.xhtml" is named Bookking. The name is misspelled, starts with a capital letter, and does not say what it fetches. It should be named after the request it sends and follow Java method naming, so callers reading the booking flow understand it.

The inner API class of BookingActivity has a private method, Bookking(String uuid), that sends a POST to custom/expertiseList.xhtml with the uuid parameter. It has three callers. One sits in the branch for a logged-in user whose type is 1. The other two sit in the load path: with a logged-in user it passes that user's uuid and sets action to 1, and without one it passes an empty string, sets action to 2, and then calls book_nouuid. The name reads like a booking action but the method only fetches the expertise list, which misleads anyone tracing the flow. Sibling activities are getting the same kind of cleanup, with names such as InIt, GetUI and Bookinfo being replaced by descriptive lower-camel names.

I am renaming the method to expertiseList, which matches the endpoint. The method is private, so it is reachable only within BookingActivity, and only these three call sites need updating. The body, the endpoint and the arguments stay exactly as they are. I leave book_nouuid alone because its name already describes what it does. Nothing changes in behaviour, so compiling is the main check. A test could assert that each path still posts to custom/expertiseList.xhtml with the logged-in user's uuid, or with an empty uuid when no user is logged in.